ActivityUtils has collected several names that do the same job: dipToPx, dpToPx and dp2px all just call dip2px, and phone checks and date formatting have multiple spellings too. Callers are inconsistent. The wanted outcome is one canonical name per helper, with the duplicate aliases gone, so the utility class stays small and readers don't wonder whether the variants differ.

In OrgOpenActivity the grid spacing decoration gets its three 20dp gaps from ActivityUtils.dipToPx. That is a thin wrapper that forwards to dip2px, the real conversion (dp times display density plus 0.5, cast to int). dpToPx and dp2px are the same kind of wrapper. Because the result is identical, switching callers to dip2px changes no pixel value. The layout stays a two-column GridLayoutManager with a transparent decoration color.

I keep dip2px instead of one of the aliases because it holds the implementation and several callers already use it. Once the aliases are deleted from ActivityUtils, every remaining caller has to move over or the build breaks. That covers the dpToPx users in adapters and fragments, dp2px in search screens, isPhoneValid and isValidPhone moving to isPhoneNumber, and formatDate and formatDateString moving to formatYearMonthDay. Any removed alias still in use will fail to compile, so a full build is the check. A small test that dip2px rounds as expected would be worth having.